The long-press and progress-button bottom sheets in the download list adapters call the BottomSheet builder through unclear single-letter methods. Examples are j(...) for the click listener, i() to produce the sheet, and k(...) for the menu. These names don't read as the library's public builder API, so the code is hard to follow and probably won't build cleanly against the library. Use the builder's real method names for attaching the listener, inflating a menu and building the sheet. Menus, click handling, theming and showing must keep working exactly as they do now.

Today each adapter handler does the same thing. It creates a BottomSheet.Builder on the activity and sets the title through l(...). It supplies a menu resource through k(...) and registers a DialogInterface.OnClickListener through j(...). It then obtains the sheet through i(), applies dark-theme or icon colouring and usually calls show(). What the listener does stays the same: it forwards `which` to checkIdMenuClickDone on the done or error listener, or runs its own switch or if checks on menu ids. Only the builder calls around it are a problem.

The cause is that these single-letter names are not the descriptive API the builder exposes. The readable equivalents are listener(...) for the click callback, build() for producing the BottomSheet, and sheet(...) for the menu id. I'll switch to those names. I won't add a wrapper or helper around the builder, because the call sites are simple and direct calls to the real API are the clearest fix. The same cleanup is going on in the other data adapter and in the file-crypt code. There DocumentFile's i() and d() become getUri() and delete(), and the dialog builder's p() and a() become setOnDismissListener() and create(). Doing it consistently in this adapter fits that effort.

I'll be careful to touch only the calls whose meaning I'm sure of. In the progress-button handler, k(menuId) becomes sheet(menuId). Several other handlers still pass a fixed menu resource through k(...), for example R.menu.menu_btt and R.menu.menu_bottom_error. The title still goes through l(...) everywhere. Whether those remaining calls should also move to the descriptive names still needs a look against the builder's signatures. For now I'll leave them as they are rather than guess.

Nothing about the order of calls changes. Each sheet is still built only after its listener is attached. The code that passes the built sheet to ColorUtils.setColorBottomSheet, eventClickUtils.checkDarkTheme, downloadListenerError.checkDarkTheme or DownloadListenerDownloading.checkDarkTheme stays as it is. Every call that follows build() must receive the same BottomSheet instance that i() used to return. The listeners still get `which` as the clicked menu item id, so comparisons like R.id.menu_bottom_remove keep working.

For verification, the project must compile against the bottom-sheet library with these names. On a device, checks should confirm each sheet opens: the long-press menu on a finished item, the progress button on an active download, and the error item's menu. Each should show the right title and menu entries, pick up the dark-theme colouring, and route a tap on each entry to the same handler as before.